FaqEventObserver and its sibling observers read a Companion object from an unrelated screen or view model in each switch branch and never use it. Those reads pull in location, cart and scratch-card classes that the FAQ observer has no need for. I want the observer to depend only on what it uses, with dispatch behavior unchanged for every index.

In FaqEventObserver.onChanged, each case from 0 to 4 assigns a Companion to a local that nothing reads, then calls this.function.invoke(obj) and returns. The Companions are GenericFaqFragment, DetailedScratchCardActivity, GenericCartFragment, ConfirmLocationFragment and LocationSearchViewModel. Every case does the same thing apart from that dead assignment. Besides triggering class initialization the first time they run, the only other effect of those locals is that the class imports, and so depends on, cart, location and scratch-card code.

I will delete the dead locals and the imports they needed. I keep the switch on this.index and its cases as they are, and I don't fold them into one call. The default branch's body is not in the lines I'm touching, so I won't assume it matches the others. The same pattern appears in FaqRouteObserver, FaqActionObserver, CallbackObserver and FragmentEventObserver, so I will clean those up the same way. In FaqActionObserver, companion2.getClass() also goes, since launch is called through GenericListingActivity.Companion directly. Touching a Companion field could in principle trigger class initialization, but dropping that read is the point of this change. A test should check that each index from 0 to 4 passes the observed object to the function exactly once.